Request code still builds its "deviceinfo" field through the helper class Utils2_1 in com.elnelio.unity. We want every caller to use the single general Utils class in that package. That way the odd versioned name goes away and device info comes from one place.

Right now BookPrivilegeActivity imports com.elnelio.unity.Utils2_1. It calls Utils2_1.getDeviceInfo() when it builds the order JSON, next to PageIndex, PageSize and UserName, before AES-encrypting it. The same pattern repeats in SearchActivity, MyTryReadActivity, MyCollectonsActivity, MyOrderActivity, CatlogActivity, Downloader, DownloadVideoManager and UpgradeManager. UpgradeManager uses the fully qualified name instead of an import. It is unclear why the helper carries the 2_1 suffix. Keeping it spreads a versioned name across every request builder. I would rather point all callers at Utils than add a forwarding shim, which would just leave two names for one thing.

In this file only the import and the one call site change. The key names, the encryption call and the rest of the JSON stay as they are. I still need to confirm that Utils exposes a static getDeviceInfo() that returns the same string Utils2_1 did. I also need to check that no other references to Utils2_1 remain before it can go. A test should check that the encrypted request still carries an identical "deviceinfo" value.